The load-more error handler for pull-request timelines reads the issue state and the loaded list inconsistently with the other state handlers. It should use the issue state's accessors and the list bean's data the same way everywhere, without changing what the error state publishes.

Today, on a load-more failure, the handler reads `issue` and `listData` straight off the current `IssueBean`, and reads the items through `getData()` on `LoadDataBean`. `IssueBean` is gaining accessor methods for both values. The refresh error handler, the load-more success handler and `applyReaction` in the view model are moving to those accessors, and they now read `data` directly on `LoadDataBean`. The repository and people load-more error handlers make the same `data` change. This handler has to follow. Otherwise it is the one place still touching `IssueBean` internals and the old `LoadDataBean` getter, which probably blocks tightening either class.

The behaviour must stay the same. Both null checks remain: a missing state gives a null header, and a missing list gives null items. The published state still uses `ERROR_LOAD_MORE`, the throwable, the existing items, `false`, `true`, and the view model's `hasNextPage`. A test should check that the header and the old items survive the error, and that a null `uiState` value does not throw.